The cape selection list opens a directory listing of the capes folder to find valid capes and never closes it. Every time the list is built, a directory handle leaks. The listing should be released once the capes are collected, even when that step throws.

Right now the constructor calls Files.list on PhysicsMod.CAPES_DIRECTORY and filters the stream straight away with isValidCape. It then collects the results into a list and loops over the folder names. Files.list returns a stream backed by an open directory handle, and the javadoc says it must be closed, but nothing here ever closes it. Each time the screen is opened, another handle is left open, and on some platforms that also keeps the folder locked.

The cleanest fix is try-with-resources on the stream itself. The existing try already wraps the listing, so I declare the Stream<Path> in the try header and filter that variable. This needs an import of java.util.stream.Stream. The catch stays as it is, so if listing fails the error is still printed and the list stays empty, as the comment says. Closing after collect is correct because the list is fully materialized by then. A leaked handle is hard to assert in a test. I'll probably just check that the list still populates as before.